The two `toRequestBody` overloads in `RequestBuilder` name their parameter `agr`, which is unclear and reads like a typo. Each parameter should get a name that says what it holds, text in one and image bytes in the other, so the helpers are easier to read. Behaviour must stay unchanged.

Both static `toRequestBody` overloads wrap their argument in a `RequestBody`. The String one labels it `text/plain`, and the byte-array one labels it `image/jpeg`, as its doc comment says. Both take a parameter called `agr`. The name is unclear. It may be a misspelling of "arg", and either way it says nothing about what is passed in. I'll rename it to `text` in the String overload and `bytes` in the byte-array overload so each name matches its type and use.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change. The media types and the `RequestBody.create` calls stay exactly as they are, so the request bodies built are identical. No new behaviour means there is nothing new to test. Existing tests that build multipart requests through these helpers should keep passing unchanged. A compile of the project is enough to confirm the rename is consistent inside each method body.